CompanyFragment still depends on APIs that no longer match the rest of the project. Its event-bus calls go through opaque short names (c.c().k, .o, .q, @l_2). Its empty-state calls use the old setTitle, setTitleRes and setImageRes methods. Its item-click listener comes from an app.listener package that the sibling fragments no longer use. The fragment should compile against the same listener package, the standard EventBus API and the current EmptyView methods as its siblings. Behaviour should not change: the same empty-state texts and images, the same 1144/1145 count events, and registration in onActivityCreated with unregistration in onDestroy.

Right now CompanyFragment imports rd.c and rd.l_2 and drives its event bus through c.c(). It posts a BaseMsgEvent with k(...), registers with o(this) in onActivityCreated, unregisters with q(this) in onDestroy, and marks onMessageEvent with @l_2. The names are unclear on their own. The call pattern, though, is exactly getDefault, post, register, unregister and a subscriber annotation. The existing comment in onActivityCreated even says the registration pairs with q(this) in onDestroy, which confirms the mapping. The neighbouring FragPolicyChildSearch is moving from rd.c to org.greenrobot.eventbus.EventBus. So the fix here is to call EventBus.getDefault() directly and use @Subscribe, not to keep a private alias.

The empty-state code is the second problem. Both the company branch and the info branch call setTitle with a string, setTitleRes with R.string.no_data, and setImageRes with R.drawable.svg_null. CompanySearchFragment and the new CollectionListFragment use setEmptyText for both a string and a resource id, and setEmptyImage for the drawable. So EmptyView probably now exposes setEmptyText overloads and setEmptyImage, and the old names are gone or about to go. I'll swap each call one-for-one. setTitleSize, setTitleColor, setSubtitle, setButtonText, setImageSize and setButtonClickListener stay as they are, because CompanySearchFragment keeps using setImageSize and nothing suggests the rest were renamed. Whether each of them still exists on EmptyView needs a quick check.

The listener import moves from app.listener.OnItemClickListener to listener.OnItemClickListener. CollectionListFragment already imports it from there and implements OnItemClickListener<GXBean.DataBean>, the same shape this fragment implements. The generic signature of the interface should be checked, so the onItemClick override here still matches without edits.

I'm deliberately not touching control flow. The keyword branch keeps clearing the button and subtitle before setting the "没有找到关键词…" text. The index/type/range branches keep their publish buttons and listeners. Each count-only follow-up request still posts its event only when the status code is 2000, with 1144 for the company list and 1145 for GX info. onMessageEvent stays empty. Registration still happens in onActivityCreated and unregistration in onDestroy, before super.onDestroy().

On edge cases: EventBus throws on register if a class has no public @Subscribe method. That is why the empty onMessageEvent must carry @Subscribe and not be dropped. It is also why the annotation has to be the real org.greenrobot one, or registration fails at runtime. Calling register twice for the same subscriber also throws. Since onActivityCreated can run again when the view is recreated while the fragment instance survives, I'll leave the register/unregister pairing as it is and not move it. That lifecycle mismatch predates this work and changing it is a separate decision. I'll update the comment so it refers to unregister(this).

For verification, a test or manual check should pin down a few things. An empty list with a keyword shows the keyword message. An empty list with no index shows "暂无企业服务信息" with the publish button, and the info tab's equivalent shows "暂无供需信息". A filtered empty result shows no_data with svg_null at size 60. A subscriber in the parent activity should receive BaseMsgEvent with codes 1144 and 1145 and the right sizes. The fragment should also be attached and destroyed without an EventBus registration exception.